Ungrouping a group, and copying an item with the edit gesture, can put the results in the wrong place. Members come out of a group shifted, and copies of some shapes, ellipses for example, land somewhere other than 100 units up and left of the source. Ungrouped members should stay exactly where they appeared inside the group. A copy should sit 100 units up and left of the original, so that editing never moves things unexpectedly.

In the ungroup code, each member's sheet position is worked out as the group's minimum bounds corner in space 12, plus the minimum of the member's getBounds2D(11). copyItem does the same kind of thing: it takes getBounds2D(12).getX() and getY() and subtracts 100. Both values are then passed to moveTo. The trouble is that moveTo places an object's location, and a bounds corner is not always the location. Ellipses are such a case: an ellipse's location is not the corner of its bounds. Because the code mixes the two, the offset between the bounds corner and the location gets added on, and the item is displaced.

The fix is to read the same quantity that moveTo sets. I'll use getLocation2D(11) for the member's position inside the group and getLocation2D(12) for the copy's source. The group's own bounds minimum in space 12 stays as the anchor, since the existing comment describes the result as group x plus member x. I'll update both comments so they say location instead of bounds. A test should draw an ellipse and check two things: that copying it gives bounds shifted by exactly 100 on each axis, and that grouping then ungrouping leaves the members' bounds where they were. Shapes whose location matches their bounds corner should come out unchanged either way.